The pedometer persistence code writes bare magic numbers into its entities: 0 for "not deleted" and 1 for "needs sync". It also looks rows up by a hard-coded "date" column string. This state vocabulary is shared with the sync layer and the other sync entities, and these literals hide what the values mean. They can drift from the definitions elsewhere without any warning. Make the intent explicit and tie these values to their single source of truth, with no change in behaviour.

Today PedometerBiz creates a PedometerEntity for a day that has no row. It sets deleted to 0 and sync_status to 1, then calls dao.create. When the row exists and either the seconds or the step count differ, it updates those fields, sets sync_status to 1 again and calls dao.update. getPedometerDataByDate runs dao.queryForEq("date", ...) and returns the first match or null. The logic is fine. The trouble is that 0, 1 and "date" carry meaning defined elsewhere. The sync layer presumably interprets those states, and the column name has to match the entity's mapping.

I'll replace the literals with the named constants on SyncEntity, DELETED_NO and SYNC_STATUS_NEEDED, and the column name with PedometerEntity.COL_DATE. That means importing SyncEntity. I need to confirm those constants exist and hold exactly 0, 1 and "date". If any value differed, this would silently change what gets stored or queried. Defining local constants in this class would only repeat the drift problem, so I'll reference the shared definitions. PedometerDetailBiz does the same deleted and sync_status writes, so it gets the same treatment. The same cleanup of string literals is happening in the broadcast, extra and flag names across the activities and BLE operations.

Nothing about control flow changes. Rows are still written and re-marked for sync only when seconds or steps actually change. Lookup still returns null for an empty day and the first row when several share a date. A test should pin down three things: a new day's row gets deleted=0 and sync_status=1, an unchanged save issues no update, and lookup by date still finds the stored row.